The download-button click handler in ImageViewsActivity bails out without storage permission through a needless flag variable. The Handler that posts list loading has a meaningless numbered name. Both make the code harder to read. Tidy them without changing behaviour.

In the download button's onClick, a local boolean `stop` is set to true when hasStoragePermission() fails, after requestStoragePermission is called with AppConstants.STORAGE_PERMISSION_CODE. Only then does a separate check return early. Nothing between the two checks reads or changes the flag, so an immediate return inside the permission branch behaves the same. The tap is still dropped after the request, and the null-currentImage guard still follows. I keep the short trailing comment on the return so the intent stays clear.

The field `handler4` is a Handler used only to post the runnable in loadImageList. The name says nothing about its job, so I am renaming it to `listHandler`. Within this file, its declaration and the post call in loadImageList are the only uses I know of, but I should search the project for other references before renaming, since it is package-visible. Behaviour does not change. A quick manual check is enough: without permission the click requests permission and does nothing more, and with permission the list still reloads as before.